The ad click and reporting code calls its tracking helpers under many names that mostly mean the same thing. The same ad event goes out through deliverAdAction in one class and deliverAdEvent in another. Macro replacement on a landing or download url is called buildLandingUrl, replaceLandingUrl or replaceUrlMacros depending on the caller. This makes it hard to tell whether the paths really behave differently. I want every caller to use one consistent name per operation, with identical behaviour: the same event types, action codes, sources and url handling as today.

Today this class reports ad events through several StatisticsDeliver entry points. deliverAdAction carries a type, an action code and a source. It is used for the timer download-now case (3/325), successful opens (3 with openStatus), the final jump report (1 with jumpType), the dialog pair 3/314 and 1/117, and the onApkAdClick result mapping (2/206, 2/207, 2/202 and 3/321, all with vch 101). deliverAdClick carries click type, position and area id. deliverAdActionWithSource is used for the dislike dialog, deliverAdShow for impressions, and StatisticsReporter.record(1) alongside the dislike report. Url handling goes through AdTrackingHelper.buildLandingUrl, and the jump type 6 path calls SchemeJumpHelper.jump and reads .flag from the result.

The problem is naming, not behaviour. Other classes do the same work under different names. ApkDownLoadUtils and BbRewardVideoAdManager call deliverAdEvent with the same argument shape as deliverAdAction. Url macro replacement appears as buildLandingUrl here, as replaceLandingUrl in the play-square card, and as replaceUrlMacros in ApkDownLoadUtils. Anyone reading these has to wonder whether they differ. I want one name per operation across the project. The generic type/action/source event becomes sendAdClickEvent, and macro replacement on an ad url becomes AdTrackingHelper.replaceAdMacros.

I keep the operations that are actually distinct under distinct names rather than folding them all into sendAdClickEvent. The detailed click report with position and area becomes sendAdClickEventDetailed. The dislike report becomes sendAdDislikeClickEvent, because it went through its own method before and I don't want to assume it matches the generic path. The impression report becomes sendAdClientShowEventWithWatchType, because it takes a watch type and has a different argument order (-1, type, adBean). StatisticsReporter.record becomes reportSimpleAction, and SchemeJumpHelper.jump becomes doSchemeJump for this call site. Inside SchemeJumpHelper there is still a jump(activity, url, -1) call used as a boolean. The relationship between that and the call here returning an object with .flag is unclear, so I need to check that doSchemeJump returns the same kind of result before relying on .flag.

Every argument stays exactly as it is. That covers the type/action pairs, the vch or nFrom source, and the fixed 101 in the apk result mapping. The null passed as the dislike source and the -1 passed to the impression call stay too. Ordering matters in one spot. The landing url macro replacement must still run after the schema url substitution for jump types 4 and 5, so the tracking parameters land on the final url. I leave that statement where it is and only change the helper name. I also keep the 202 call inside the !reportDownloadClick guard and 321 outside it.

Other files have to move in step. The calls in ApkDownLoadUtils, BbRewardVideoAdManager, SchemeJumpHelper and the play-square card are being renamed alongside this one. So are setClickId to addClickIdToMonitors, processUrl to replaceMacros, and onBackBrowserFailed to reportBackOppoError. StatisticsDeliver, StatisticsReporter and AdTrackingHelper themselves probably need the new names declared with the old bodies. Any remaining callers of the old names still need a search, so nothing keeps compiling against a stale alias.

A test should pin the exact reported tuples. The timer branch sends 3/325 with nFrom. The dislike path sends type 1, action 101, a null source and a simple action of 1. The dialog sends 3/314 then 1/117. Each onApkAdClick status maps to its codes with 101, and 202 is suppressed when reportDownloadClick is true. For urls, the test should check that the landing url gets macro replacement after a jump type 5 schema substitution, and that jump type 6 returns early when the scheme jump reports success.